On the live TV channel list, pressing "Próxima ›" or "‹ Anterior" with the remote loses focus. The page-change buttons drop out of the screen while the new page loads, so the remote is left with nothing selected and the user has to hunt for where they are. After paging, focus should land on the first channel of the new page, so the user can keep navigating with the D-pad straight away.

Today both paging buttons decrement or increment `page` and clear `correlatedPage` and `focusedChannel`. They also set `restoredItem` to -1, which means no index is restored. The new page starts at the top behind a loading message. The buttons had focus, but they go away with the old content, and nothing claims focus once the list comes back. I probably don't need a new focus requester here. The list already has a mechanism that uses `restoredItem` to restore focus to a row when a page is reloaded. If I point it at index 0 instead of -1, the first row of the freshly loaded page takes focus through that same path. It also still starts at the top. The `enabled` conditions (`page > 0`, `page < pages - 1`) stay as they are, so `page` remains within bounds. I'll update the comment to say that focus moves to the first row.

In the test, the button press should go through the remote: request focus on "Próxima ›" and press DirectionCenter. After "Página 2 de 2" appears, it should assert that the "Esporte 51" row is focused, alongside the existing checks for "Esporte 55" and the page badge. The guide grid's paging buttons have the same problem. There I'll move focus to "Agora" before changing the page. The test scaffolding changes separately.